The store screen's recent-tracks panels link each track to an album, but the album id in the link is taken from a genre lookup on the track's parentId. The link can point at the wrong album, or at -1. Tapping a recent track should open the album it belongs to.

StoreScreen builds a panel for each recent track and tags it with TrackScreen.buildTrackUrl("album", id, trackId). The id comes from catalog.getGenreById(itemData.parentId), so a track's parentId is treated as a genre id even though the url says "album". That mismatch is the cause: the navigation target is whatever genre record, if any, shares that id. The naming in the media store is being straightened out so that each accessor says what it returns, and LibraryScreen's recent-albums panel switches to getAlbumByParentId for the same lookup. I'm doing the same here so both screens resolve the album the same way. I'm not patching the id by hand at either call site.

I'm keeping the null case. If no album is found, the url still gets -1. I'll also check that getAlbumByParentId exists on the catalog type this screen uses. A test should check that a recent track's panel tag holds its album's recordId, and that -1 appears when there is no album.